The registration screen no longer builds against the project's current helper classes. It still refers to request, retry-policy, error-listener, dispatcher and loading-dialog types under their old names and packages, and it calls old method names on the loading dialog and the progress overlay. The Java listeners that handle the sign-up check and step-one replies also cannot call back into the activity or read its session and domain fields. Registration should compile and run end to end again, from PAN check through sign-up check and step one to step two, with unchanged behaviour.

Today RegisterActivity validates the sign-up form in a fixed order and reports only the first failure. It runs a PAN check once the PAN field holds more than nine characters and session?.panCheckStatus is 0. When the form passes, it sends a sign-up check request, and step two follows with a body holding only the token and stepNo 2. Every network call is built from helper classes: a request class, a response listener, an error listener and a retry policy. The imports point at common.*, dispatchers.*, listeners.ErrorCallback and widget.LoadingDialog. Those classes have been moved or renamed elsewhere in the project, so this file no longer resolves against them.

I am repointing each reference rather than adding shims under the old names. The shared classes now live under app.callback, app.callback2 and app.dialog. The sign-up check request becomes SubmitRegistrationRequest, its error listener becomes CallbackRouter, and the step-two request becomes RegisterRequest. That last one matters because the name used to belong to a retry policy; the step-two retry policy is now RegisterRetryErrorListener. For the PAN check and the sign-up check I set RegisterErrorListener as the retry policy. The name is unclear for a retry policy, so it is worth confirming that it really implements Volley's RetryPolicy. I also need to confirm that CallbackRouter is reachable from this file, since the other code places it in app.callbacks2. The loading dialog's method is now show instead of showDialog, and the progress overlay's is show instead of c. ResultCallback needs an explicit type argument, so I pass Any.

The other half is interop. The listeners are Java classes and need to reach into the activity. SignUpResponseListener must start step one, and ResponseHandler must start step two with the token it received. Neither can see the private-style helpers, so I add two public entry points that only delegate to submitStepOne and verifyStepTwo. That keeps the flow logic in one place. The listeners also read session, domainName and logoPath, so I mark those @JvmField and they become plain fields instead of getters. I add a compile-time constant to the companion object, because the sign-up listener reads a static member only to make sure the class is initialised. I leave tempText alone, since nothing reads it from Java.

There are some nullability details. findViewById for tv_error_pan gets a non-null assertion in the click handler, because the error text is assigned to it directly. binding.etName.text needs a non-null assertion before .length, which fits the binding now exposing a nullable Editable. If that view were missing from the layout, the click would crash rather than silently skip the check. That is acceptable, because the view is always inflated on this screen.

Nothing about behaviour should move. The password sent is still the confirm field's untrimmed text. The refresh key is still added to the check URL through the Ref holder before the request reads it. FLAG_NOT_TOUCHABLE is still cleared only by onBackPressed and the step-one error paths. The empty catch around step two stays as it is. The callback codes passed to the dispatchers (4 and 3 for the PAN check, 6 for the sign-up error, 9 for step two) stay the same, and the Java side presumably switches on them, so I must not renumber them.

A test should pin down several things. The PAN check fires only when the PAN length is greater than 9 and panCheckStatus is 0. Validation reports only the first failing field, in order. A successful sign-up check reaches step one with the email, mobile, full name and untrimmed confirm password, and step one's token reaches step two. The step-two body contains exactly the token and stepNo 2. A Java caller can read session and domainName as fields.